Calling setPhotos on the photo fragment before its activity is created crashes. The picker doesn't exist yet at that point. Hosts should be able to hand over an initial photo list as soon as they create the fragment, and have those photos appear once the fragment is ready.

Right now the PhotoSelector is created in onActivityCreated, and setPhotos passes the list straight to picker.setPhotoList. A host that calls setPhotos right after constructing or adding the fragment hits a null picker. The comment on onActivityCreated even warns against doing this. The need is simply to accept the list early.

I could move the picker creation earlier, but it needs getContext(), so keeping it where it is seems safer. Instead the fragment holds onto the list in a photos field. setPhotos stores it and only forwards it when the picker exists. onActivityCreated hands the stored list to the new picker before initGrid. One edge case is that the stored field may be null if setPhotos was never called, so I still need to check that setPhotoList accepts null. getPhotos, refreshView and uploadNext keep their precondition, and I'll update the comment to say so. A test should call setPhotos before the fragment is attached, confirm nothing crashes, and check that getPhotos returns the same list afterwards. It should also confirm that a call made after creation still updates the picker.